The media categories on the My Files main screen (Images, Videos, Audio, Documents) do not work. The app has no storage backend for the media-store protocol type, so tapping a category opens nothing useful. A user expects a category to list every file of that kind from all of shared storage, whichever folder it sits in. They also expect the usual file actions there, such as deleting, to work as they do in a normal folder. These views are a main way to find photos and documents without browsing folders, so they need to work.

Today the factory that builds a storage provider from a server's protocol type knows local and external storage. For ProtocolTypeMediaStore it falls through to its default branch and returns null. The media-category entries on the main screen therefore have nothing behind them. I will add a case there for a new provider that serves the four categories, telling them apart by the server id (MEDIA_STORE_IMAGES, _VIDEOS, _AUDIOS, _DOCUMENTS).

The provider's root is a virtual folder. Listing it queries the device's media index for the external volume, filtered on the matching MediaStore media_type. Every row becomes an ordinary local Metadata built from the file's path, with size, modification time and the index id attached. I could walk shared storage myself and match extensions, but the media index already holds this classification, and the local-search code already asks it by name. The listed items are real local files, so I only override getRoot and getDetails, and only for the root path. Delete, open and the rest go through the inherited local operations instead of being written again. One edge case is that the index can keep rows for files that are already gone, so I drop any row whose path is not an existing file. That also keeps a list correct after a delete, before the scanner has caught up.

The test file already has a fake MediaIndex content provider, but it only handles name searches. It walks all of shared storage and returns rows with a display-name column. The category query sends a media_type selection and asks for four columns: _ID, SIZE, DATE_MODIFIED and DATA. The fake must therefore recognise which kind of query it has, for which checking the selection for LIKE is enough. For a category query it maps extensions the way the scanner would, with .jpg as 1 and .txt as 6, and returns rows shaped to that smaller projection. Shared storage in the test also holds the app's caches, which would add stray files to a category. So I narrow the walk to the test's Work folder, which is probably where `folder` lives, and skip dot-files as the scanner does. I still need to check that the existing name-search test only relies on files under Work, so it keeps passing.

The new test registers the fake under MediaStore.AUTHORITY and writes a jpg into Docs. It presses back until the main screen's FileListFragment2 shows, then taps the images entry. The resource id the test uses for that entry's label is written as a bare number, and it is unclear which string it stands for. The test should pin down three things. First, the category lists exactly pic.jpg, even though it sits in a subfolder. Second, the media-store context menu's delete, once confirmed, removes the real file. Third, the list then comes back empty.